The dialog helper class has names that don't say what they mean. The two click handlers that just dismiss the dialog are called onSecondaryClicked and onTertiaryClicked. One of them is wired to the primary button of the action dialog and the other to the close icon of the web-page error dialog. encryptAes takes a parameter called fileName, but it encrypts whatever text it is given. I'd like these names to match what they actually do, without changing behaviour, so the class is easier to read and maintain.

Both private handlers, onSecondaryClicked and onTertiaryClicked, only call dialog.dismiss(). Their names hint at a secondary or tertiary button that doesn't exist where they're used. onSecondaryClicked is the fallback listener for primaryButton when no onClickListener is supplied. onTertiaryClicked is the listener for closeIconIv in the dialog that says the web page can't be loaded. I'll rename them to onActionPrimaryClicked and onErrorCloseIconClicked so each name says which control and which dialog it serves. I'm keeping them as two methods rather than merging them into one generic dismiss handler. The task is about clearer names, and a separate named method at each call site keeps that intent visible. They're private, so the only references to update are the two setOnClickListener lambdas in this class.

In encryptAes, the parameter fileName is passed straight to getBytes(StandardCharsets.UTF_8) and then to cipher.doFinal. Nothing about it relates to a file. Renaming it to plainText describes the input correctly. Parameter names aren't part of the call contract, so callers elsewhere don't need to change. I'll leave the method's cipher setup, key and return behaviour as they are.

There's also a small tidy-up in the screen-width helper. The local smallestScreenWidthDp is assigned and immediately returned, so I can return the Math.min of widthPixels / density and heightPixels / density directly. The float result stays the same.

Because none of this changes behaviour, I don't need new tests. Any existing check should still see both dialogs dismiss when their primary button or close icon is tapped. encryptAes should still produce the same bytes for the same input, and the smallest-width value should be unchanged for a given DisplayMetrics.